Shared-preference files are opened with a bare literal 0 as the mode, for example "app_setting" during the UGC guide migration and the category store. Readers must remember what 0 means. The mode should be named so the call reads plainly, with no change in behaviour.

In UgcGuideModel's migration runnable, the code calls context().getSharedPreferences("app_setting", 0). A comment above it has to explain that mode 0 is private mode. CategoryManager has the same habit: it passes 0 when opening the CATEGORY preferences in several places. The framework's name for that value is Context.MODE_PRIVATE. Using it keeps the resulting mode exactly as it is today, and the call explains itself.

In this file I need to add the android.content.Context import, because the class probably doesn't import Context yet. The comment line "Mode 0 is private mode" then repeats what the constant says. I'll keep it for now, since it also introduces the note about default values. CategoryManager gets the same replacement at each getSharedPreferences call that uses CATEGORY. I still need to check that Context is imported there too. Behaviour is unchanged, so a test only needs to confirm that the migration still copies the stored values, and falls back to the same defaults when a key is missing.